Two problems show up in the Android helpers for the game. First, SystemTool's battery getters report whatever the battery looked like when the class was first used, so the level and charging status never change afterwards. SystemUtils does not have this problem. Second, if the user picks a gallery item that has no readable file, the photo pick code still tries to write the decoded bitmap out as tmp.png instead of simply leaving no picture. Both helpers should report the current battery state, and a bad pick should produce no image rather than an error. The tests should cover both cases.

SystemTool keeps a static batteryIntent, filled in from registerReceiver(null, ACTION_BATTERY_CHANGED) when the class loads. getBatteryQuantity and getBatteryStauts both read that stored intent, so a later sticky broadcast never reaches them. The test's setup comment even notes that SystemTool reads the battery only once. I plan to call registerReceiver(null, …) again inside each getter before reading. That returns the latest sticky intent, and the cost is small. I considered registering a real receiver to keep the field up to date, but that adds lifecycle handling for little gain. In the test, after the bare ACTION_BATTERY_CHANGED broadcast, SystemTool should now give 0 for the quantity, because the missing extras fall back to 0/1. It should give BATTERY_STATUS_UNKNOWN for the status, the same as SystemUtils already does. The outdated setup comment can be deleted.

For picking, both helpers decode the chosen item and then compress the bitmap into tmpimage/tmp.png without checking it. When the item has no readable file, decoding returns null and the compress call fails on it. I'll only write the file when the bitmap is non-null. In SystemUtils I'll also close the cursor, which probably leaks today. SystemTool's photo path needs the same null guard.

For the test, I'll turn off ShadowBitmapFactory's allowInvalidImageData so that decoding really returns null. Then I'll delete the saved file, run localPhoto plus Game.pick with null data through both helpers, and assert that tmp.png does not exist. That checks that nothing gets written and nothing crashes.